The ad load delegate no longer matches the shared ad callback contract or the new home of the base activity, so it does not build. When an interstitial fails to load or show, the screen's flow must still go on, for example splash moving to the language screen.

Right now, when loading fails, AdLoadDelegate reports onAdFailedToLoad to its callback and then calls proceed(). When showing fails, it reports onAdFailedToShow and then calls proceed(). The callback type is callbacks.MathUtils, and that class has no proceed(). Its "continue the flow" hook is onNextAction(), and SplashFallbackRunnable overrides exactly that hook to open the language screen. The delegate also imports BaseActivity from ui, but the class now sits in app.base and takes a type parameter. I'll point both continuation calls at onNextAction() and move the import. AdLoadTimeout and DialogAdListener get the same rename, so every path uses one hook.

I keep the order the same: the failure callback fires first, then the flow continues. The null check on callback also stays. Using BaseActivity as a raw type here probably still compiles, but I should check that. A test should cover a failed load: the splash callback gets onAdFailedToLoad, then onNextAction once, and the language screen opens. A failed show should behave the same way.